Showing a dialog that extends BaseDialogFragment through an intermediate subclass fails: the reflective lookup of the dismissed/shown state fields throws, because it searches the wrong class. Any subclass depth should show the dialog correctly and keep its state in sync.

In show(), the code gets the class to reflect on with this.getClass().getSuperclass() and then calls getDeclaredField for "mDismissed" and "mShownByMe". That does not work even when the concrete dialog extends BaseDialogFragment directly. Even then, getSuperclass() returns BaseDialogFragment, not DialogFragment, and getDeclaredField does not search parent classes. So the lookup probably fails whenever the fields live on DialogFragment, which is where they are wanted. With any deeper hierarchy it points at an intermediate subclass. The failure lands in the surrounding try, so the intended state handling is skipped.

The fix is to point both lookups straight at DialogFragment.class. I could walk up the hierarchy until a class declares the field, but the target class is already known, so naming it is simpler and does not depend on the subclass. The null checks on superclass and shownSuperclass can no longer fail, but they do no harm and I leave them. A test should show dialogs that are direct and indirect subclasses and check that mDismissed and mShownByMe are set as expected.